Gallery picker launches use bare numbers such as 10001, 10014 and 10015 as request codes, and each one must match by hand the number checked in the Activity's onActivityResult. These codes should be named and defined in one place so that the launch side and the result side cannot drift apart.

Right now openGallery in WorkOperatePresenter calls GalleryBuilder.from((Activity) context).requestCode(10015). The result only reaches mUserCenterFragment because HomepageAcriviry's onActivityResult has a matching case 10015. The comment beside the call admits this. The same pattern repeats across the app: 10001 for the plus/compose flow, 10014 in the homepage holders, 10011 for the user-head crop, and 10002/10003 in BrowseWorkActivity. None of them are tied together, so a typo or an edit on one side breaks routing without any error.

I'll point every sender and receiver at named constants in a config class next to FirstPageConstants. This file uses APPLY_MY_WORK. I'm not adding new codes here, because the values must stay the same so existing switch cases keep working. Other places that still use literals need a look, and the comments that quote raw numbers should be updated. A test should check that each launch code equals the case that handles it.